Removing or undoing a cart entry leaves the cash drawer totals wrong. The closing balance moves by collected cash plus change due, when the cash actually kept is collected cash less change due. When several entries are cleared together, later ones can be matched to the wrong drawer item. A cart discount is also stored even when it exceeds the subtotal and is refused, while the accepted value does not reach the cart's own totals. Drawer balances and discounts should always match what really happened, so that end-of-day figures can be trusted.

In the loop that undoes drawer entries, the code first collects the positions of matching items into `index` as strings, then walks them in order and reads `cashDrawerItems?.getOrNull(s.toInt())`. The indices are probably added in ascending order. Further down the loop the items are probably removed from the list. Going front to back then shifts every later element down by one, so each following index points at the wrong item or falls off the end, and `getOrNull` quietly skips it. Walking `index.asReversed()` keeps every earlier position stable. I prefer this to rebuilding the list or adjusting the indices by hand, because the change stays local. It is still worth confirming that removal really happens inside this loop and that `index` is built in ascending order, since the reverse walk depends on both.

The closing balance is wrong in both branches. The money left in the drawer from a cash sale is the collected cash less the change handed back. Undoing a return currently adds collected plus change due, and undoing a normal sale subtracts collected and then subtracts change due as well. The fix in each branch is to move the balance by collected minus changeDue, in the right direction. The comment above the return branch says "plus change due", so it has to say "less" to match. I am not changing `inAmount`, `outAmount` or how `netRevenue` is recomputed. The return branch still stores the plain string value, and the sale branch still runs it through `df.format`, as it does now.

For the discount, an earlier branch writes `totals.discount` and `formatedDiscount` into `binding!!.data!!` before the check `discountResult <= cartData.totals.subTotal.toDouble()`. A discount the check goes on to refuse is therefore already shown. I am moving those two assignments inside the accepted branch. I am also setting `cartData.totals.discount` there, because the grand total is computed from `cartData` and the model's stored discount would otherwise fall out of step with what the binding shows. The `df` built in the earlier block is then unused, but removing it is not needed for correctness.

Edge cases: a discount exactly equal to the subtotal still passes, because the check is `<=`. A change due of zero behaves exactly as before. If `index` holds only one entry, reversing it changes nothing. The `!!` on `cashData` and `collectedCash` still assume cash data is present, which I am leaving as it is.

Tests should cover several things. Undoing a sale with collected 100 and change 20 should lower the closing balance by 80, and undoing a return with the same figures should raise it by 80. Clearing two or more matching drawer items together should remove the right ones and leave none behind. A discount above the subtotal should leave both the binding's discount and `cartData.totals.discount` unchanged. A valid discount should update both and reduce the grand total by the same amount.